In the book reader, the bookmark control only responds while a bookmark exists. Once removed, clicking the same spot does nothing and no tooltip appears, so a reader cannot place it again. Clicking the bookmark area should toggle it both ways, and the "Add bookmark" tooltip should show when no bookmark exists.

Both the click handler in ReaderScreen and renderControlTooltip currently gate the bookmark hit test on session.hasBookmark(). With no bookmark, a click in that area falls through to the later checks (page buttons, zoom, book halves), and the tooltip never shows. This happens even though the tooltip already chooses between "Remove bookmark" and "Add bookmark". That "Add" branch can never be reached, which shows the gate is the bug. toggleBookmark is already a toggle, so the fix is to drop the hasBookmark() condition in both places. I could add a separate add-bookmark control instead, but the existing comment says the tooltip test order must match the click handler, so both gates have to go together.

One thing to check is that isBookmarkHovered still reports the bookmark's area when no bookmark is drawn. The existing test clicks at 570,135 on the blit at 567,129, which suggests the hit area is fixed. The comment that says the bookmark is clickable only while hasBookmark is true needs updating. A test should remove the bookmark, click the same point again, and confirm bookmark.png renders again at the same position.